The search screen only searches once. Whatever text is in the query when the screen opens is sent, and typing or changing the query afterwards does nothing. Results should update every time the query text changes. The calendar event results on the same screen also no longer compile, because the shared calendar event entry composable now takes different parameters. The results must still show the fixed entry styling, and tapping a result must still open that event's detail screen.

In SearchRoot the query lives in a remembered mutableStateOf, and the LaunchedEffect that calls viewModel.onTriggerEvent with SearchEvent.SearchEvents is keyed on viewModel and the state holder `text`. The holder is the same object on every recomposition, so the effect launches once per view model and sends the empty starting string. Keying on text.value makes the effect restart on each change, and Compose cancels the previous coroutine when it does. This is simpler than wiring a separate callback into the text field's onValueChange, and it keeps the one search path. I will rewrite the comment to match, since it currently says typing does not restart the effect. Each keystroke now triggers a search. Any debouncing probably belongs in the view model and still needs a look. SearchBar needs @OptIn(ExperimentalMaterial3Api::class) on SearchRoot, so I will add that and its import.

In CalendarEventResults, the call to CalendarEventFixedEntry uses parameter names the entry no longer accepts. The item goes in as `event` instead of `eventResult`. `isSearchResult` and `onClick` are gone, and `eventCategory` is passed as null. Navigation stays on the clickableSingle modifier with it.calendarEventId, so I will trim the comment that mentions the null onClick. A test should check that two different query values produce two SearchEvents calls, each with the current text, and that tapping a result navigates to CalendarEventDetailRootDestination with that event's id.